In the consumer sale amount report screen, the loops that read the row data and the footer totals call each JSON row `obj1`. That name says nothing about what the object holds, and it is used the same way in other report screens, where it sometimes means a footer object instead. Readers of these parsing loops have to work out from context what `obj1` is. Each row variable should have a name that says it is one row of the response array. Behaviour, parsed fields and display output must stay exactly as they are.

Two loops in this activity walk a JSONArray and cast each element to a JSONObject named `obj1`. The first builds a ChartVo per element. It reads "name", "quantity", "amount", "saleTotalAmount" and "rejectedTotalAmount", formats them with Utils.formatMoneyByCutZero, and adds the raw "quantity" into the running `quanlity` total on `hjChartVo`. The second loop walks the footer array. It pulls the same amount fields through JsonUtils.getString with empty defaults and writes them into tvAmount and the other footer views. In both loops `obj1` is simply the current array element, one row of the response.

The name is the problem. It reads like a placeholder, and in a sibling report screen (ProfitAnalysisInMonthActivity) the same name holds the raw "footer" value fetched before the cast to JSONArray. The same identifier meaning different things across screens makes these loops harder to scan. I'm renaming it to `row` in both loops here. In the sibling screen I'm renaming that footer value to `footer`, so each name states what it holds.

I'm keeping the change to a pure rename. The code invites other cleanups: the redundant `.toString()` on values that are already Strings, the misspelled `quanlity`, the `amount1`/`amount2` locals, and the fact that the footer loop overwrites the text views on every iteration. Each of those either touches more lines than the naming issue needs or could change behaviour, so I'm leaving them alone. `row` is loop-local in both places. I still need to check that no other local or field in those methods is already named `row`, because a clash there would either fail to compile or shadow something.

Edge cases are unchanged because the logic is unchanged. A missing key still makes `getString` throw in the first loop, and the comment above that loop already notes that the caller logs the failure and that earlier rows stay in the list. Missing keys in the footer loop still fall back to "". Every reference to `obj1` inside each loop body has to be replaced, including the one in the `quanlity` accumulation. A missed reference would be a compile error, not a silent bug, so the compiler covers completeness.

No new test is strictly needed. If parsing tests exist for this screen, they should still show identical ChartVo fields and footer text for a sample response. That includes the quantity total summed from raw values and the empty-string fallback in the footer.